When an audio file is shared into the app and turns out valid, it is forwarded to the next screen and the activity finishes, yet onCreate keeps going into the storage-permission step on a finished activity. Sharing a valid file should end onCreate cleanly once the file has been handed off.

In onCreate, when a shared item arrives through ClipData, the code takes the first item's path and stops only if isValidAudioFile returns true. The comment there says true means the path was rejected and the activity finished. In the valid-format branch, though, isValidAudioFile hands the path on (for example through ActivityNavigator.startStarsSelect), calls finish(), and still returns false. So onCreate falls through into the storage-permission request on an activity that is already finishing. The rejected-format branch shows a toast and also returns false, and I leave it as it is.

The fix is to return true from that valid branch, because every path inside it ends by forwarding or finishing. I also update the onCreate comment to say true means the activity finished, whether the path was rejected, too large, or forwarded. Returning true is simpler than adding an isFinishing() check to the caller. I still need to look at any other callers of isValidAudioFile, since the meaning of its return value changes. A test should confirm that sharing a valid file finishes the activity without starting the permission flow.